Three small problems show up on the pedometer screen. The daily query leaves a database cursor open every time it loads, so resources leak. When no step goal is saved, the fallback goal on one load path is an implausibly large number. And when viewing the current day, the date label is not set to "今天" ("today"), so it can keep whatever text it showed before.

In initSportBySpf the Cursor is declared inside the try block. Nothing ever closes it, and the finally block only closes the SportDb. Every call therefore leaks a cursor. I'll move the declaration above the try and close the cursor in finally, guarded for null, next to db.close(). That covers the normal path, the empty-row path and the path where query throws. Closing the cursor before the database seems the right order. In the settings-loading method, the fallback for "editStep" is 71489, which is not a sensible daily goal. I'll change it to 6189. The comment there says these defaults differ from the ones in initSportResource. I still need to check what that method uses, and whether the comment stays accurate once 6189 is in place, so an unset goal doesn't show different values on the two paths.

In the date branch, the past-day branch sets mTimeView to startTime, but the mStart == 0 branch calls loadResource without touching the label. Stepping back to today from an earlier day probably leaves a stale date showing. I'll set "今天" in that branch. To test: the cursor is closed after a query that succeeds and after one that throws, the step default is 6189 when no preference is stored, and navigating back to today shows "今天".